The Category constructor that builds an object from a database row names its Cursor parameter just "c". That single letter reads poorly beside the rest of the class. Give the parameter a descriptive name so the code is easier to read, leaving behaviour unchanged.

The constructor takes a Cursor called "c" and reads three columns from it. It gets CATEGORY_ID as a string into categoryId, COUNT as an int into count, and CATEGORY_NAME as a string into categoryName. Each value is looked up through getColumnIndex on the same cursor. Nothing is wrong functionally. The one-letter name just makes the repeated calls harder to scan, and it doesn't say what the argument is. Renaming it to "cursor" fixes that.

This is a pure rename inside one constructor. The column names, the getter chosen for each field and the assignment order all stay exactly as they are. The parameter name is not part of the Java call signature, so callers that pass a Cursor need no changes. Because there is no new logic, I don't see a need for a new test. Any existing test that builds a Category from a cursor should still pass, with the same three fields filled in.